Calling showPriorityDialog on a dialog list currently shows the next dialog from a background thread. Showing a dialog touches the UI, so this can crash or misbehave. The dialog should be shown on the main thread, both after a delay and when there is no delay.

Right now showPriorityDialog starts a GlobalScope coroutine without a dispatcher. It waits for timeMills and then calls mDialogList.showDialog(). The comment already says this means Dispatchers.Default, so showDialog runs on a worker thread. Showing a dialog probably creates or attaches Android views, and that has to happen on the main thread. That is the likely cause of failures when this method is called. A delay of zero or less resumes right away, but still on the worker thread, so the default argument has the same problem.

The smallest fix is to launch on Dispatchers.Main, import it, and update the comment. I could swap GlobalScope for a lifecycle scope, but the interface has no page or owner to bind to. So the job stays uncancelled, as the comment says. A test should check that showDialog runs on the main thread for both a zero and a positive timeMills.